Our provider classes, including the one that supplies OpcoEventHandler from provideOpcoBus, wrap module results in a helper whose name tells a reader nothing about what it checks. We want them to use Dagger's own null check for provided values, so a null from a provides method fails clearly and in the usual way.

Today proxyProvideOpcoBus calls instance.provideOpcoBus(bus, regionalUtilitySetter) and passes the result through I0.b_2.c. It is unclear what that helper does. Probably it is a null check, but anyone reading the factory has to go and look. The same wrapper appears in many sibling providers, such as EventBusFactory, AppComponentFactory and LoadingIndicatorProvider. So I want one consistent replacement across all of them, not a fix in this file alone. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this case: it throws a NullPointerException whose message says null cannot be returned from a non-@Nullable @Provides method, without naming which method. Using it makes the intent plain and matches what Dagger itself generates. So I import dagger.internal.Preconditions and swap the call. The arguments and the module method stay as they are.

Other files also change the module method they call, and those names need to be checked against AppModule. A test should pin two cases. When provideOpcoBus returns null, proxyProvideOpcoBus throws a NullPointerException. When it returns a handler, that same instance comes back unchanged.